The phone-number hint branch of DispatchAdapter casts its target to a class with an unclear name, e_2, and calls unclear accessors A0() and z0(). It should be rewritten against the named phone-number fragment API so the flow is readable and maintainable. Behaviour must not change.

In the fallback branch, the value is cast to ActivityResult and the target to com.yandex.passport.internal.ui.domik.common.e_2. A sign-in client then reads the phone number from result.data. The number is written into A0(), z0() is called, and if the z0 flag is set, UiUtil.m focuses A0() against g0. Any exception is logged when Logger is enabled and otherwise swallowed. The logic is fine. The problem is that e_2, A0() and z0() say nothing about what they are.

I'll cast to BasePhoneNumberFragment<*, *>. Star projections are needed because its type parameters don't matter here. A0() becomes phoneInput and z0() becomes updateNextButton(). I still need to confirm that those members exist with the same meaning. I'm keeping the z0 and g0 field references as they are, since I have no clear names for them. The try/catch stays untouched, so a null or unrelated intent still leaves the field unchanged. A test should feed a valid hint intent and check that the input text is set and the next-button state is refreshed. It should also pass a bad intent and check that nothing is thrown.